The task-release screen can't be opened through ARouter, because it has no route path. The task list's title bar needs to open it by path to publish a new task, as other task screens are reached. Give the screen a route so navigation by path finds it.

ReleaseTaskActivity already uses ARouter. It imports the launcher and the Autowired annotation, probably to receive optional target fields that fix the task content. But the class has no route annotation, so ARouter's generated route table has no entry for it. Any build("...").navigation() call aimed at it would fail to resolve. The new tabbed task screen offers release_task from its title bar, so it needs to reach this activity by path. The detail and share-preview screens are getting routes too, with the same "/activity/...A" naming. I'll add @Route(path = "/activity/ReleaseTaskA") and import the annotation.

Autowired fields only get filled if the activity calls ARouter's inject. I need to check that it does, or that BaseActivity does. I also need to check that the path string used by callers matches exactly. A test should open the activity through the path, both with and without target extras, and confirm that it launches and the extras arrive.